IndexingConfigProto does not build against the protobuf-lite runtime that the rest of the project now targets. Its dispatch override and its lazily built parser use a shape that the runtime base class no longer accepts. It should compile and parse the same way as the sibling message classes.

Right now IndexingConfigProto overrides dynamicMethod with an int method id and a single Object argument. It switches on methodId - 1, and when asked for the parser it lazily creates a ParserImpl under a double-checked lock on the class. Against the standard GeneratedMessageLite, that signature is no override at all: the real hook takes a GeneratedMessageLite.MethodToInvoke enum plus two Object arguments. ParserImpl is probably not part of that runtime either.

I'll switch the signature to the enum form and switch on method.ordinal(). Zero-based ordinals line up with the old methodId - 1 offset, so every existing case label keeps its meaning. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still built from DEFAULT_INSTANCE inside the same locking. I'm not wrapping the old API in an adapter, because the sibling protos (SliceConfigProto, PermissionRequestProto, the WalkingDetection classes and the Bedtime classes) are moving the same way. A test should round-trip a serialized IndexingConfigProto through its parser and confirm the default instance comes back.